In ForgotPasswordActivity, startModifyPsw reads the phone field into a local called onPhonetxt and calls trim() twice in a row. The name is unclear and the second trim does nothing. Clean up this local so the method is easier to read, and keep the behavior exactly the same.

Right now startModifyPsw takes phoneEdit's text, trims it twice, and stores it in onPhonetxt. It then builds the ModifyPswActivity intent. If the text contains "****" (the masked form), it passes savedPhone as "ModifyPsw_call". Otherwise it passes the typed text. trim() is idempotent, so the second call does nothing. The name onPhonetxt does not say what the value is, and readers may assume the double trim has a purpose. This is purely a readability fix.

I'll rename the local to phoneText, drop the redundant trim, and update both places that use it. I'm deliberately not touching the masking check, the extras ("ModifyPsw", "ModifyPswCode", "ModifyPsw_call"), or the startActivityForResult call with modifyRequestCode. If there's a test, it should confirm two things. Masked input still sends savedPhone, and plain input padded with whitespace is sent trimmed.